The contact screen's code is hard to read because its names don't match what they hold. The contact record loaded from the database is held in a field called `song`. The EditText that reads an email address is called `mobileNumber`. The helper object used for offline syncing is called `use`. The method that sends the contact-deletion request is called `deleteLead`. The same leftover naming appears in the lead view, the contact editor and the list adapters. The names should describe contacts, leads, emails and sync helpers so the code can be maintained without guessing. Behaviour must not change.

ContactView loads a contact by calling `db.getContact(Contact_id)` and takes the first row into a field named `song`. It then reads keys such as "contact_id", "server_id", "contact_name", "designation", "mobile1" and "email1" from that map to fill the text fields. Later, `offline()` builds an `update_contact` map from the same field. It passes `song.get("contact_id")` to `db.offline_deleteContact`. None of this has anything to do with songs. The name is unclear and makes every read look suspicious.

Other names in the file mislead too. In the two email click handlers, the EditText read from `R.id.email1_edit` and `R.id.email2_edit` is called `mobileNumber`, though the value goes into `emailId` and an ACTION_SEND intent. The sync thread creates an `AsynClassContacts` named `use` and calls `offline_add`, `offline_edit`, `offline_delete` and `offline_delete_local` on it. After that it calls `deleteLead()`, which lives inside this contact view. I'll rename the field to `contact`, the EditTexts to `emailText`, the helper to `async`, and the private method to `deleteContact`.

I'm only renaming identifiers. I'm not touching the map keys, so the misspelled "decison_maker" key stays exactly as it is. It probably matches the database column, and "fixing" it here would silently return null. The same goes for the other keys, the layout ids, and the database calls. The body of `deleteContact` stays as it is, including the hard-coded JSON it builds. That is a separate concern. `deleteContact` is private, so renaming it affects only its call site in the sync thread. Still, I'll search the class to be sure nothing else calls `deleteLead` by name.

The sibling files carry the same pattern, so I'll fix them together. In EditContact, `song` is created as an empty map and then immediately replaced by `data.get(0)`. I can declare `contact` directly from `data.get(0)` and drop the throwaway allocation, which doesn't change behaviour. The decision-maker lookup reads the same key twice, and it gets the same rename. LeadView becomes `lead`, since it holds a lead row keyed by "_id", "lead_name" and "sales_stages". Both ManageContactAdapter classes get the same cleanup. `delear_lot` and `recent_searches_year` become `title` and `body` to match their view ids. The action items become `emailItem`, `smsItem` and `mobileItem`, matching the labels and constants they're built with. The adapters' per-row map becomes `contact`, assigned directly from `data.get(position)`.

The edge cases stay exactly where they were. ContactView still calls `data.get(0)` without a size check and still uses `Integer.parseInt` on "contact_id", so an empty result or bad id fails the same way as now. LeadView keeps its `data.size()>0` guard. The "No Contacts" check in the lead-list adapter still tests for null or empty "contact_name". One subtle point: in ContactView the field is initialised to an empty map, so `offline()` run before loading would read nulls just as before. I'm not changing that initializer beyond the name.

Testing should confirm behaviour is identical. Open a contact and check that every field shows the stored value, especially decision maker, which relies on the misspelled key. Tap both email icons and check the send intent carries the right address. Delete a contact both offline and online: the offline path should record the deletion with the same contact id, and the online path should still run the sync calls followed by the delete request. The lead view should also show and delete leads as before, and both list adapters should render the same titles and bodies and the same three popup actions in the same order.